After logging in, the saved user data has the major's name under "major" but has no "majorId". Registration stores a major number, and other screens rely on it. One example is posting under the poster's own specialty, such as 内科. A user who logs in rather than registers on this device therefore has no specialty number. Login should leave the saved user data complete, with a major number that matches the one registration uses, so that these features work for returning users.

In both successful-login branches, LoginActivity copies fields from userJson into the "userInfo" shared data: userId, password, the "cmajor" name as "major", iconPath, isStudent, and so on. Nothing writes "majorId". So whatever reads that key after a login finds nothing, while after a registration it finds a value. The server only returns the major's name, so the number has to be worked out on the client.

The numbering rule I'm following is the one registration presumably uses: the major's position in the category list plus one. I'll write a small private majorId(String) helper and call it from both branches, instead of pasting the lookup twice. It reads application.getCatgory(). If that list is null or empty, which can probably happen when the categories haven't loaded yet at login, it falls back to Arrays.asList(MajorArr.majorss). indexOf(major) + 1 gives "1" for the first entry. A major that isn't in the list gives "0". That isn't a valid id, but it won't crash. I should still check that registration really counts from the same list in the same order, or the two paths will disagree.

The test base's loggedInAs currently writes the shared prefs by hand, including majorId "1". It should log in through the real login screen so the tests cover the saved state a real user ends up with. A test should show that a user logged in with 内科 gets posts filed under class 1. A test should also check that a fresh login after register and logout restores the data that other screens rely on.